The shop screen still calls the market service endpoints (top categories, recommended products, current user's cart items) over plain HTTP. Other shop screens are moving the same service to HTTPS, and this one should match, so that every market_service request goes out over HTTPS on the same host and port it uses today.

In ShopActivity, getTopCategoryList, the home recommendation request and the cart item list request each pass a hard-coded http:// URL to OkHttpHelper.getInstance().get. The market service is being reached over HTTPS across the app: the cart, address, product detail, order, refund and payment screens are getting the same scheme change. Leaving this screen on HTTP would mean a mixed setup, and it would probably fail if cleartext traffic gets disallowed. A shared base-URL constant would remove the repetition, but that is a wider refactor. For now I only change the scheme in each literal and keep host, port 9001, paths and callbacks as they are.

Two things still need a look. First, the server must answer TLS on port 9001. Second, OkHttpHelper has to accept the certificate presented for a bare IP host, and that depends on how its client is configured. The host this file uses also differs from the one ShopCartActivity uses for the same cart endpoint. It is unclear whether that is intended, so I leave it alone. A test should check that every request URL built in this activity starts with https and still targets the same path.